There is no test today for a work order's record quick actions when an app extension points at an app that is not installed on the device. If a user taps such an extension, nothing guards that they get a prompt offering to install the app instead of a silent failure. A Robolectric test is wanted that configures one Android app extension scoped to WorkOrder, with a launch link that no installed app resolves. It should check that tapping the row shows a dialog with the install message, so this behavior doesn't quietly regress.

The existing tap helper opens the TabHostActivity for the work order, lets the core answer its record from the class-level detail payload, and taps the launcher row with the given label. It always uses that one payload, so a test can't give the record a different setting block, for example one that carries app extensions. I'll add a detail parameter to tap that defaults to this.detail. Existing callers stay as they are, and a new test can pass a modified payload. Building a separate fixture would duplicate the host setup, so I'd rather not.

For the new test I splice a setting object into the detail JSON. I replace the "mIsServiceDocumentsEnabled" key with a fragment that ends by restoring that same key, so the key is kept and the mSetting object sits in front of it. The fragment declares one extension labelled "Field Camera" of type Android, scoped to WorkOrder, with a launch value and an installation URL. To simulate a device where no app handles the link, I turn on shadowOf(application).checkActivities(true). Robolectric then reports unresolved intents as missing instead of pretending every activity exists. I turn it back off after the dialog appears so it doesn't leak into later steps. Probably the global config resets this per test anyway, but restoring it explicitly is cheap.

The test waits with idleUntil until ShadowDialog's latest dialog is showing, which needs the ShadowDialog import. It then looks through the dialog window's text views for the localized action_launcher_install_message string. Matching on the exact resource text pins down that this is the install prompt and not some other dialog.